On the group-buy diamond withdraw screen, a user with no Alipay account is correctly told "您没有绑定支付宝哦" when confirming. But after they tap through and bind an account, coming back to the withdraw screen does not show the new account, and withdrawing still fails. The screen should pick up the newly bound account right away, so withdrawal proceeds to the SMS code step without reopening the screen.

Today PtDiamondTxActivity reads the bound Alipay account when it loads. Tapping rl_zfb opens BindALiPayActivity. That activity saves the account through UserSession.saveUserAccount, shows "绑定成功" and finishes, but it tells nobody. So the withdraw screen underneath keeps its stale "no account" state. The next confirm probably refuses again, and it does not display the account. I will have BindALiPayActivity post a BindZfbEvent on the default EventBus right after showing "绑定成功". The group-buy wallet side subscribes and refreshes its account display and state. I prefer this to startActivityForResult because the bind screen is reached from more than one wallet. A broadcast lets each interested screen react without the bind screen knowing its caller. It also matches an event-based pattern the project probably already uses elsewhere. The withdraw screen must register and unregister with its lifecycle, and still needs checking, so a finished activity is not updated.

The existing test gets extended. It starts with a user who has no bound account and checks the refusal toast and that no code dialog appears. Then it opens the bind screen from rl_zfb, fills in name, account and the server's last SMS code, and confirms. It asserts that the bind activity is finishing, that the withdraw screen's text now contains the account, and that confirming brings up the code dialog.